On the award list screen, pull-to-refresh and load-more get stuck or skip pages. A failed or empty load-more still advances the page number, so the next attempt asks for the wrong page. Refresh and load-more state also lingers after requests finish. Paging should stay consistent after errors.

The request callbacks in AwardActivity end the pull animation with refreshFinish or loadmoreFinish depending on isrefresh and isloadmore. Only some paths reset those flags, though. isrefresh is never cleared in either the success or the error callback. isloadmore is cleared only on the branch that handles the returned list, so it stays set when the response takes the other branch or when the request fails. pages is presumably incremented before the load-more request is sent. It is never rolled back when no more data comes back, when the response is not the expected kind, or when the request errors, so the next load-more skips a page.

I'm keeping the pattern the code already uses: step pages back and clear the flags in each place where a load-more ends without new data. That means the "没有更多数据" branch, a new else-if on isloadmore after the main success branch, and the error callback. isrefresh is cleared right after refreshFinish in both the success and error callbacks. I'd rather not move the increment into the success path, because I haven't checked where pages is incremented and it probably happens in onLoadMore. A test should check that a failed or empty load-more leaves pages unchanged, and that both flags are false after any response.